The flash sale countdown check sits inside the model rules unit test, even though it exercises a custom Android view rather than a model. That ties an otherwise plain JVM test class to a view and its Android dependencies, and it makes the countdown coverage hard to find. The model rules tests should depend only on models. The countdown behaviour should be tested on its own, alongside the other custom-view tests, in an environment that can load Android classes, with exactly the same expectations as today.

ModelRulesTest runs as a plain JUnit class. Next to its inventory and promo-engine model checks, it has flashSaleTimer_countsDownOnlyWhileTheSaleRuns, which calls the companion functions timerState and format on FlashSaleCountdownView. That view lives in a customviews package and is probably an Android View subclass. Loading it on a bare JVM can touch framework stubs, which makes this test the odd one out in a file that is otherwise about model rules.

I am moving the test into its own class in a customviews test package and running it with RobolectricTestRunner, so the view class loads against real Android classes. I am pinning the config to the plain android.app.Application, which probably keeps the app's own Application startup out of a test that only needs pure timing logic. The other option, suggested by timerState and format already being static-style helpers, is to lift them into a domain module. That would change callers, so I am keeping this to relocating the test. I still need to confirm that Robolectric is on the unit-test classpath.

The assertions stay the same. Pending holds before startTime (500 against a start of 1_000). Countdown reports the time left to endTime, 50 seconds at 11_000. End applies at exactly endTime and for a null sale. format renders 3665 seconds as "01:01:05". In ModelRulesTest I remove the imports that were only used by this test, which are Date, seconds, FlashSaleData, FlashSaleTimerState and the view.